The operator layout still decides whether a game is under way with RoomInfoStore.isRunning(). The silent wolf screens now use RoomInfoStore.isPlaying() for that question, so this layout should follow. That way the operate button, the bottom buttons and the chat button follow the same game state as the rest of the screen.

Today OperatorUiLayout checks RoomInfoStore.isRunning() in three places. In the branch that also hides the review button, it hides operateCenterButton and calls hideButtons() while a game is on. In the path after hideButtons and updateChatMargin, it shows chatButton only when getCountdown() is zero or below. refreshAfterReview() repeats that chat check. The player view, the presenter and the game controller are moving off isGameStarted() and isInRoom() to isPlaying(). The controller now calls mOperatorUiLayout.refreshAfterReview() under isPlaying(), so keeping isRunning() here would leave this layout reading a different flag. I am not adding a second check or mapping one flag onto the other. I replace the condition directly and leave the countdown logic and the margin ordering as they are.

Once every caller has moved, I still need to find out whether isRunning() has any other users and can be deleted. A test should pin three things. With isPlaying() true, the operate button is hidden. With a countdown of zero or less, chat becomes visible after review. With isPlaying() false, the else branch runs as before.